Several model and activity classes spell types out with full package names, as in `java.lang.String` in `LeadTypeModel`'s getters and setters, while the fields beside them use plain `String`. This is noisy and inconsistent. The code should use the short type names throughout, with behavior unchanged.

In `LeadTypeModel`, the fields `leadTypeName` and `leadTypeID` are declared as `String`. Their getters and setters, though, write out `java.lang.String`. Both names resolve to the same type, since `java.lang` is always imported, so the long form only adds clutter. The same pattern shows up in `LocalInterestModel`'s accessors and in a few activities. Those use fully qualified `android.content.SharedPreferences.Editor`, `android.support.design.widget.CollapsingToolbarLayout` and `java.text.SimpleDateFormat` where short names would do.

I'm replacing the qualified names with simple ones rather than adding anything new, so signatures and behavior stay identical. The one thing to watch is a name clash. If any of these files declares or imports a different `String`, the short name would resolve differently. For the activities, `SimpleDateFormat` and `CollapsingToolbarLayout` probably need matching imports, and I still need to check those are present. The test is simply that everything compiles and that the getters and setters return and store the same values as before.